Version checks in MainTabHostActivity and the image/grid fragments compare SDK_INT against bare numbers (20, 29, 33) and pass a raw flag value with a comment explaining it. That is hard to read and easy to get wrong. Use the named platform constants instead, without changing behaviour.

In MainTabHostActivity the receiver registration checks SDK_INT against 33. It then passes the literal 0x4 to registerReceiver, with a comment saying it equals Context.RECEIVER_NOT_EXPORTED. A reader has to trust that comment. I want Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED referenced directly, which lets the explaining comment go. The related fragments and adapter use "> 20" and "> 29" for API 21 and API 30 gates. Those map to KITKAT_WATCH and Q, and I keep the strict greater-than so the bounds don't shift.

I'm not converting to ">= LOLLIPOP" or ">= R". That reads nicer, but it changes the form of each comparison, and the point here is a pure naming cleanup that keeps every check equivalent. Using the constants needs a compile SDK of at least 33, which the project probably already has given the existing API 33 branch; I'll confirm. Nothing new needs testing. The only thing to pin down is that on API 33 and above the receiver is still registered as not exported, and below that it still takes the two-argument path.